ProfilKart reads the preference key for its card background gradient through a helper whose class and method names are unreadable. That helper is imported from an unrelated package. Key lookups like this should go through one clearly named, shared decoder. Callers then read plainly, and the lookup no longer depends on odd cross-package classes.

Right now ProfilKart builds its `gradients` key by calling a static method on a class with an unreadable name, imported from org.apache.cordova. It passes `shorts`, offset 0, length 23 and seed 3207. The same pattern repeats in ArsivSatir, ArsivKartGorunumu, ArsivKartGorunumu2, HikayelerKart, ServecActivity, EmptyActivity and the aerosekmeler Utils. Each of those uses an oddly named class scattered across unrelated packages, and EmptyActivity and the aerosekmeler Utils share the same one. I am switching every one of them to `HexStringDecoder.decode` from com.braroRia.Clear.base. The four-argument shape already lines up with those call sites. The other decoders like ViewStringKeys or QuranKeys are named per area, and adding one more per-area helper would just spread the duplication further.

The arguments have to stay exactly the same (0, 23, 3207), so the decoded key, and with it the gradient flag, end colour and orientation lookups derived from it, should not change. I still need to check that the shared decoder gives the same output as each class it replaces. A test should pin the decoded string for these arguments, and likewise for the other call sites. Once nothing else references the old classes, they can go.